When the scene status screen is opened with nothing to set, it builds no groups and closes itself right away. Even so, it keeps listening for device status updates and app events. Later traffic, such as a "yk" event or a status reply for a lamp, can then reach a screen that is gone and has no list to refresh. A screen that closes itself this way should hear nothing more, and status queries for other devices should still complete normally.

In `SetSceneStatusActivity.onCreate` I read `ykSceneSn` from the intent, then call `initViews()` and `initData()`. When there is nothing to show, `initData` ends up finishing the activity. After that, `onCreate` still goes on to register `statusListener` with `MainServiceHelper` and adds the activity as an observer on `EventCenter`. A finished screen therefore stays subscribed and may try to refresh a list it never built when a status reply or event arrives. I'll add a guard right after `initData()`: if `isFinishing()` returns true, return before registering. This keeps the subscription rule in one place. The other route would be a null or finished check inside every callback, which spreads the defensive code around and still leaves a dead screen subscribed. I still need to check that the teardown in `onDestroy` copes with a listener and observer that were never added, since that path now happens.

The test opens `SetSceneStatusActivity` through `DetilsHosts` with an empty intent and asserts that it is finishing. It then posts "yk" on `EventBus`, queries status for the second device in `SdkApplication.instance.deviceList` through `LanCommander`, and waits until that lamp's status reads "02". That pins down that the closed screen disturbs nothing and that the normal status flow still completes.